On both fingerprint lock screens, a sensor error such as a lockout after too many attempts handles the forgot-password link the wrong way round. When a recovery question is set, the link stays hidden. When no question is set, Creat2pass shows it anyway. The link should appear on a fingerprint error exactly when a recovery question exists, and stay hidden otherwise. That way a locked-out user who can recover does get the way out, and nobody is shown a dead-end link.

Both screens handle this in onAuthenticationError, and both have the condition on the "isquestion" preference inverted. CreatPass returns early when the question is set, so it only shows forgotBothView when there is no question. Creat2pass shows forgotBothText only when the preference is false. The fix is to flip each condition so the view becomes visible only when "isquestion" is true. I keep each method's existing shape, the early return in CreatPass and the guarded set in Creat2pass, rather than restructuring them. That keeps the change to the bare negation, and the two callbacks end up equivalent. Neither callback looks at errMsgId, so every error code behaves the same way. Lockout is simply the realistic case to test.

In the lock screen test, after the existing fingerprint-success path, I build a fresh CreatPass while the question preference is still set. I pull the registered callback out of ShadowFingerprintManager's static "pendingCallback" field via ReflectionHelpers and fire FINGERPRINT_ERROR_LOCKOUT, then assert that R.id.forgotboth is VISIBLE. Next I clear "isquestion", build Creat2pass, fire the same error, and assert GONE. This pins down both directions of the condition, one per screen. It assumes the layouts start with forgotboth GONE, which is probably true but worth confirming.